The daily reminder sweep gets two cases wrong. Completed health-and-safety visits (state 2) that have no HS_TRABALHO reminder yet never get one. Expired fichas de aptidão get a new MEDICINA reminder again on the next sweep once someone handles the previous one, so users keep seeing reminders they have already dealt with.

Wanted: each completed visit gets exactly one HS_TRABALHO reminder, and each expired ficha exactly one MEDICINA reminder. Once either reminder is handled, it must not come back. The daemon test should cover both cases.

The visit query in the data provider left-outer-joins `marcacoes_estabelecimento` to `lembretes` on `marcacao_estabelecimento_id`. It returns the visit id and the joined reminder's visit id, and a null second column is meant to mean "no reminder yet". The `lembretes.tipo_id = HS_TRABALHO` test sits in the WHERE clause, though. For a visit with no reminders every `lembretes` column is null, so that test is never true and the row drops out. The outer join effectively becomes an inner join. The only visits left are ones that already have an HS_TRABALHO reminder, which are exactly the ones that need nothing.

The fix is to move the type test into the join condition, ANDed with the id match. Then only HS_TRABALHO reminders are paired with a visit, and a visit without one still comes back with column 1 null. I could instead add an "OR lembretes.tipo_id IS NULL" to the WHERE clause, but that goes wrong for a visit that has reminders of other types only: it would join to those rows, fail both tests and vanish again. The ON clause handles that case correctly. The `distinct` stays, and the realizada, date, estado and deleted_stamp filters stay in the WHERE clause because they are about the visit. The join has no `deleted_date` test, so a handled HS_TRABALHO reminder still counts as existing, which is what "never again" needs.

For expired fichas, the second query in `getFichasExpiradasIDs` picks out which expired exams already have a MEDICINA reminder, and it also requires `deleted_date` to be null. Handling a reminder probably sets that date, so on the next sweep the ficha looks uncovered and gets reminded again. I'll drop the `deleted_date` condition so that any MEDICINA reminder, live or handled, suppresses a new one, and update the Javadoc to say so. A new ficha for the worker has its own id, so it can still be reminded.

The daemon test should run the sweep and check that an expired ficha gets a single reminder. It should then mark that reminder handled, sweep again, and see no new reminder. It should do the same for a completed visit, and check that a worker whose latest ficha is valid gets nothing. The test classes are moving onto the shared program database, so their fixtures need reworking alongside this.